The UTF-8 byte-limit input filter rejects edits that should fit. It counts the whole current text, including the part being replaced, and refuses outright at the limit instead of trimming the new text. Edits should be trimmed to fit the remaining bytes, never slip past the limit.

Right now, when the new text differs from the range it replaces, the filter adds the byte length of the whole source to the byte length of the whole destination. It rejects the edit when that sum reaches MAXBYTES. The bytes in the replaced range are counted even though they are about to disappear. So a replacement near the limit is refused even when the result would fit. Any oversized paste is also dropped whole instead of reaching the trimming branch. That branch already computes remain from the bytes kept outside the replaced range. The early check should use the same measure: reject only when the length of destStr minus the length of sourceStrFormDest is already at or above MAXBYTES, and let everything else be trimmed.

Once more edits reach the trimming loop, I also need to close the path where the loop ends without returning. I'm adding an empty-string return there, so nothing falls through and accepts the full source, which would probably overshoot the limit. Tests should cover three cases. A same-length replacement in a full field is accepted. A paste is cut so the result stays within MAXBYTES. A multi-byte character that would straddle the limit is dropped rather than split.